The UI library's list-decoration contract has been reworked: several of its data-provider callbacks now have different names, and the decoration config is now asked for once for the whole list instead of once per row. The payment options page's snippet data provider still implements the old callbacks, so it no longer fits the contract. It needs to match the current contract so the payments module builds and the options list keeps the same backgrounds and rounded corners.

SnippetDataProvider feeds BaseDecoration for PaymentOptionsFragment. It resolves each row's background colour from ColorDataHolder items, and reads top and bottom radii from rows that implement CornerRadiusData2. Every other callback returns null or does nothing: getOffsets, shouldDecorate, clear, getDecorationTag, getStrokeColor, getDecorationConfig(position) (typed with the atomiclib DecorationConfig) and getCornerRadiusData. The library now expects getInsets returning BaseDecoration.Insets, clearCache, getTag(position), and a getDecorationConfig with no position argument that returns the nested BaseDecoration.DecorationConfig. The old overrides therefore no longer override anything.

I am renaming the overrides to fit the contract and keeping their bodies as they are. They still return null or do nothing, so the decoration keeps its defaults and the page looks the same. I considered wrapping the provider in an adapter that translates between the old and new callbacks, but nothing here needs per-position config, so that only adds indirection. Because the config is no longer asked for per row, any future per-row variation would have to go through the other callbacks. The atomiclib DecorationConfig import is no longer used, so it goes. Other implementers of this provider interface in the project probably need the same renames, which still needs a look. A test should check that a CornerRadiusData2 row still reports its bottom radius, a row that does not implement it gets none, and a ColorDataHolder row still resolves its background colour.